Two comments in StandTestDeleteHandler name the wrong classes. One says the coroutine runs "StandTestDeleteJob". The other says "OtaVersionCallback" receives the version-check result. Neither matches the code beside it, which misleads anyone tracing how results are posted back to the handler. The comments should name what the code actually uses.

In the "launch2" branch, the comment says asContextElement sets fragment.threadLocal on whichever thread runs StandTestDeleteJob, and that the job receives this handler. The launch call there actually runs handleMessageJob, so the comment should name that. Further down, the comment says OtaVersionCallback receives the handler and posts the result. The call.enqueue call that follows passes an UpdateVersionCallback, so that name is the correct one.

This is a comments-only fix, and behaviour stays the same. I'm changing only the mistaken class names and leaving the rest of each comment alone. I could also check whether StandTestDeleteJob or OtaVersionCallback are referred to elsewhere, or exist at all. That is outside this task, though, because only these two comments are wrong here. No test is needed, since no code path changes. A build is enough to confirm that nothing else moved.